On the order detail screen, tapping "Visit the shop" should open that shop's page listing its products, the same shop screen the shop lists lead to. It does not do that reliably today. Buyers need a dependable way to get from an order back to the shop.

Today mallIntent in IntentHelper hands off to createMallIntent. I don't want to assume how that builds its intent without reading it, but the shop row on the order detail screen should land in ShopActivity showing the shop's products, and it probably doesn't. The shop lists already open a shop through ActionUtil.ACTION_GOTO with a URI made of the app_id string plus "://module.business.shop" and the mall id carried as the "id" extra. Reusing exactly that link keeps one route into the shop screen instead of a second one that can drift apart from it.

So mallIntent will build that intent directly, which needs the android.net.Uri import. The throws ClassNotFoundException clause stays so existing callers still compile. I still need to check whether createMallIntent has other callers before changing or removing it. The order detail test should click "Visit the shop" for order 5002, check that the next activity is a ShopActivity, and check that it shows "Mixed nuts 300 g". After that it should still check that "Order QR code" opens QrCodeActivity.